The file-size formatting code in ListFile turns its byte count into a string and parses it back into a double before it can compare and divide. That round trip is needless and hard to read. The method should work on the byte value directly and return the same GB/MB/KB results.

The size formatter builds a local called bites with Double.parseDouble(""+bytes). It then compares that value against the kb, mb and gb thresholds, divides by the matching unit, rounds to two decimals and adds the suffix. Building a string only to parse it back adds nothing. The arithmetic already mixes the value with doubles, since kb, mb and gb are declared as double. So comparisons and divisions on bytes itself are promoted to double. I drop the temporary and use bytes in every branch. I would not keep a cast to double, because the promotion already covers it. The misspelled name bites goes away too.

One edge case is integer division. It can't happen here, because each divisor is a double, so size stays fractional. The >= boundaries and the rounding stay the same. A test should check exact values at 1024, 1048576 and 1073741824, a value just below each, and a fractional case such as 1536 giving "1.5 KB". The other branch is not part of this work, so its output needs a separate look. I am also tidying a parameter name and a local variable name in ListFileAdapter.getPreview for readability.